The disabled-state background of the pressable button is built by an opaque call, h0.t_2.c(0.55f, ColorTokens.buttonIdle), whose name says nothing. Readers cannot tell that it produces the idle color at 0.55 alpha. The call should read as what it does, and disabled rendering should look exactly as it does today.

In PressableButtonContent2, the background is chosen by a chain of checks. When isEnabled is false, the disabled branch runs first, so a disabled button never shows the pressed fill. Its background comes from h0.t_2.c(0.55f, ColorTokens.buttonIdle), and the comment beside it says the intent is the idle color at 0.55 alpha. The pressed and highlighted branches use plain tokens such as ColorTokens.buttonPressed. The disabled branch is the only one that goes through a name that means nothing to a reader.

I'll route that call through a readable helper, Brushes.withAlpha from app.graphics, keeping the same 0.55f alpha and the same ColorTokens.buttonIdle argument, and add the import. I still need to check that withAlpha really applies alpha the way the old call did and returns a type the background variable accepts. A test should confirm that a disabled button gets buttonIdle at 0.55 alpha even while it is pressed.